On the tag details screen, the collect button shows the wrong state. An item the user has already collected shows the normal icon, and an uncollected one shows the collected icon. Tapping then does the opposite of what the user expects. The icon and the tap action should match the real collection status the server returns.

In the checkData observer, a favid other than "0" sets isCollect to false, stores favid and shows ic_reader_collect_nomal. A favid of "0" sets isCollect to true and shows collect_done. A non-zero favid is probably the server's id for an existing favorite, so the two branches are swapped. Because clickCollect decides between collecting and cancelling from isCollect, the button ends up trying to cancel favorites that do not exist and to add ones that already do. The comment above the check describes the same inverted mapping, so it has to be corrected along with the code.

I am swapping the two branch bodies, not negating the condition. That keeps favid assigned only when it is non-zero, which is the branch where a cancel needs it. On a "0" response, favid keeps whatever value it had before. clickCollect should still be checked to confirm it does not depend on that value. A test should pin down both outcomes for a non-zero favid and for "0": the isCollect value and the icon resource.